The inventory home screen's code for the "leave without saving?" confirmation is hard to follow because its names describe the wrong things. The boolean that controls the confirm sheet, its getter and setter, and several parameters of the home-content composable are named after detail opening or closing, refreshing and generic actions. In practice they carry the back action, an incoming message and its acknowledgement, and account and stock navigation. I want these names to match what they actually do, with the screen behaving exactly as it does now, so the next person touching the unsaved-changes flow isn't misled.

Today `InventoryHomeScreen` keeps a `leaveConfirmOpen` state and reads it through `isDetailOpen`. It shows `FlexConfirmSheet` ("저장하지 않고 나갈까요?") when that returns true, and lowers it through `setDetailOpen`. In `InventoryHomeContent` the same state arrives as a parameter called `isDetailOpen`, and the callback that `InventoryHomeScreen` supplies as `onBack` arrives as `onOpenDetail`. So the lambda built there, `openDetail`, really means "request back". With unsaved changes it raises the confirm flag. Otherwise it calls back. The comment repeats the wrong vocabulary, so it says opening detail sets a detail-open flag. `revertAndClose` has the same problem. Its caller passes `onBack` and `leaveConfirmOpen`, but it receives them as `onCloseDetail` and `isDetailOpen`.

There is no functional defect here. The trouble is purely in the names. Someone reading `InventoryHomeContent` alone would think that tapping something opens a detail pane, when it actually triggers the leave-confirmation guard. That makes the unsaved-changes path easy to break.

My plan is to rename without touching any logic. The getter and setter become `isLeaveConfirmOpen` and `setLeaveConfirmOpen`. The parameters become `leaveConfirmOpen` and `onBack`, the local lambda becomes `requestBack`, and the comment describes going back. The other misnamed parameters get names that fit what the content forwards: `pendingSelectionId` becomes `incomingMessage`, `onCloseDetail` becomes `onMessageShown`, `onRefresh` becomes `onOpenAccount`, and `onOpenActions` becomes `onOpenStock`. `revertAndClose` takes `onBack` and `leaveConfirmOpen`. It keeps its current order: lower the flag, then call `detailViewModel?.revert()`, then go back. I considered reworking the helpers into something like a small state holder, but that would mix a behavioural change into a rename. Plain renames keep the work reviewable.

The riskiest part is the positional call inside the `SaveableStateProvider` block. There, `InventoryHomeContent` forwards `viewModel`, `listSelectedId`, `isExpanded` and the rest by position. I have to keep the argument order identical and only swap the names: `incomingMessage`, `onMessageShown`, `requestBack`, `onAdd`, `selectForDetail`, `onOpenAccount`, `onOpenStock`. If any two slots get reordered, the code would probably still compile, since several of them are `() -> Unit`, but the wiring would silently be wrong. The `remember` keys for `requestBack` must also name `hasUnsavedChanges` and the renamed `leaveConfirmOpen` and `onBack`. Otherwise the lambda could capture a stale back callback.

Beyond this file, the caller of `InventoryHomeContent` and the callee of that positional call probably need a look. If either uses named arguments matching the old parameter names, those call sites must change with this. `currentSelectedId`, the compact-layout comment and the `onConfirm` lambda stay as they are.

A test should pin down the behaviour that must survive the rename. With unsaved changes, requesting back shows the confirm sheet and does not call back. Without unsaved changes, it calls back directly. Confirming lowers the flag, reverts the detail view model and calls back. Dismissing only lowers the flag. It should also check that account and stock navigation, the incoming message and its acknowledgement still reach the same handlers as before.